In the product detail screen, the method that fetches a single product's details is named getProductByCagtegory. The name is misspelled and wrongly suggests a category lookup. It should say what the method actually does, in line with clearer names across the other activities, so readers aren't misled.

In ProductDetailViewActivity, getProductByCagtegory builds a JSON request for one product. Per its comment, only an empty id falls back to product "1", and any other id is sent as given. It is called from onPostExecute of the connectivity AsyncTask when the connection check succeeds. Otherwise the dialog is dismissed and a "No Internet available" toast appears. The name has a typo and describes a category query, probably copied from a list screen, which makes the detail flow confusing to follow. Sibling screens get the same kind of cleanup: getReg becomes sendProfileUpdate, getTree becomes getWallet, and getOrder becomes getTeam.

I'm renaming it to getProductDetail and leaving its body and signature alone. The one caller in onPostExecute needs updating. It's private, so nothing outside the class can reference it. I still want to grep for leftover references or comments. Behaviour must not change, so a test only needs to confirm the detail request still fires after a successful connectivity check.